The class that every presenter and background task uses to look up, cancel, resume, remove and announce changes to download tasks is named as if it only stores acceleration data. That name misleads anyone reading the download code. It should carry a name that says it controls download tasks, and behaviour must not change.

Right now RenameDownloadTask takes the shared instance from AccelerateStorage.getInstance, reads downloadTaskDao, and, after storing both the new name and the local path, calls AccelerateStorage.notifyTaskChanged with ChangeType.LocalPathChanged. Other callers do the same kind of work through the same class: removeTask, cancelTask, resumeTask and the update events. So the name hides what the class does. The update type is also spelled three ways across callers, as ChangeType, UpdateType and TaskUpdateType. I'll rename the class to DownloadTaskController, use DownloadTaskUpdateType as the single name for the update type, and update every import and call site together. A partial rename would not compile.

The logic in this file stays the same. The ordering comment still applies: listeners hear about the change only after both values are saved, and then rh_2 runs on the main thread. Some imports point to the new package and some to app.download.callback, so I still need to check which package is actually right. A test should check that renaming a task fires LocalPathChanged exactly once, and only after both fields are persisted.